The generated data-binding class for the manage-cards screen calls and overrides base-class methods under short names like o, s, t, r, p, j and k. Those names don't match the ViewDataBinding API that the project's data binding library exposes. As a result the class probably doesn't build against it, and its overrides wouldn't be used. The class should use the library's real method names so the toolbar include is mapped, tracked and rebound properly, matching the sibling binding classes being corrected alongside it.

Right now ActivityManageCardsBindingImpl builds its bindings array with o(...). It registers the included toolbar with s(toolbar) and tags the root with t(root). invalidateAll finishes with r(). It overrides p for field changes and j for executing bindings, and j calls k(toolbar). It's unclear what these short names are meant to be. They aren't the ViewDataBinding methods, and since p and j carry @Override, the compiler probably rejects them. If not, the library would never call them.

The fix is to use the library's own names throughout: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add local shims named o, s and so on that forward to the real methods. That would leave the overrides still not overriding anything, so it fixes nothing. I'm keeping the logic exactly as it is: 4 entries passed to mapBindings, case 0 mapping to the ToolbarCentreTitleBinding, and mDirtyFlags cleared inside the synchronized block before executeBindingsOn(toolbar). That ordering means a change arriving during the toolbar's execution sets a bit again instead of being lost.

The other binding classes need the same renames. Some, like the OTP and package-details ones, also lack an executeBindings override that forwards to their includes; the package-details one has to forward to both toolbar and smartTab. The rest of the generated bindings probably need a check for leftover short names. A test should confirm the module compiles. It should also confirm that inflating the screen runs the toolbar's bindings, and that a toolbar field change goes through onFieldChange and marks the parent dirty.